SLEEP-32: the mood summary screen has a music card that should list the tracks the server offers, but nothing checks that it works end to end. Tapping a free track should start it playing and open the music player. A VIP track, for a user without VIP, should show its lock icon and send the user to the subscription page, with nothing starting to play. Both behaviours need coverage so the card cannot quietly regress.

The test class already drives the mood summary flow through a `moodSummary()` helper, and it checks sync state on `RecordMoodEntity` records. Nothing in it covers the music card on that summary. I want two UI-level tests that work the way the existing ones do: reach the summary, tap by visible text with `app.click`, give async loading and navigation time with `app.settle(2000)`, then check `app.top()`. I assume the test server returns a free track titled "Piano lullaby" and a VIP track titled "Delta waves". That assumption still needs checking against the fixture data, because otherwise `find` will fail. For the free track I check that `MusicPlayerActivity` is on top and that `MusicPlayerManager.getCurrentMusic().title` matches. That shows playback really started, which the navigation alone would not show.

For the locked case, the lock check uses the title view's parent and looks up `R.id.lockIv`. This depends on the lock icon being a sibling of the title inside the item layout, so the layout probably needs a look. To show that nothing played, I capture `getCurrentMusic()` before the tap and compare after with `assertEquals`. This covers the edge case where nothing is playing yet (null), so I don't have to assume a fresh player. These tests rely on the test user not having VIP. The imports for `SubscribeActivity`, `MusicPlayerManager` and `MusicPlayerActivity` come along with them.